Every Robolectric test class (ChatTest, StartTest, LearningTest, MenuContainersTest, FeedbackAndProfileTest, and the SignedIn helper) repeats the same teardown: clearing the stored login, closing the database, shutting down the stub backend and resetting the base URL. The copies can drift apart. One shared teardown is wanted, so that each test ends its session the same way.

Today each @After in these test classes runs the same four steps. It calls CurrentUserProviderImpl().deleteAll(), and if DatabaseFactoryAndroid.database is not null it calls clearAndCloseDatabase with the app's database_name. Then it closes the stub backend and sets ShadowBaseUrlResources.baseUrl back to null. SignedIn.close() does the same. The only reason for the cleanup is written as a comment in just some of the copies: the login store and the database outlive the test's application. I'll move the steps into AppDriver, which the tests already use to drive the app. It gets one function that takes the Backend. The function gets the application from RuntimeEnvironment itself, so callers only pass the backend. The comment moves onto that function.

The order of the steps has to stay as it is: user store, then database, then backend, then base URL. MenuContainersTest still destroys its controller and waits before the shared call. In ChatTest the DatabaseFactoryAndroid import becomes unused and goes. The CurrentUserProviderImpl import stays there and probably has other uses. The existing tests running one after another without leaking state is the check.